BizServiceManager has two problems. Its file-based config parse opens a FileInputStream that is never closed, so file handles leak every time configs load. The lazily created singleton instance is also not reliably published across threads. Both should be fixed.

Right now parse(String file) opens a FileInputStream inside the try, passes it to parse(InputStream), and returns the result. If that succeeds or throws, nothing closes the stream, so every call leaks a descriptor. I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the FileInputStream constructor can itself throw. A failure on close gets logged through the existing log rather than propagated, which keeps the existing contract that any failure turns into null. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'm using an explicit finally. I should also check whether parse(InputStream) closes the stream itself. A second close on a FileInputStream is harmless anyway. IOException needs to be imported if it isn't already.

Separately, _instance is guarded by lockObj, which suggests double-checked locking. Without volatile, another thread can see a reference to a partly constructed object. Marking the field volatile fixes that with no change to the lock. A test should confirm that the stream is closed after both a successful parse and a failing one, and that a missing file still returns null.